FashionAdapter is hard to read in two places. The image-loading callback uses meaningless parameter names such as arg0, arg1 and arg2, and the group-avatar code builds throwaway locals named ggview, myTask1 and tasksModel1. Rename these to descriptive names and tidy the group-avatar code so it is easier to maintain. Behaviour must stay exactly the same.

In onLoadingComplete the parameters are named arg0, arg1 and arg2. A reader has to remember that arg1 is the target view and arg2 the bitmap. The method checks both for null, compares hold.userImageView's tag with urlstr, and then casts arg1 to ImageView to set the bitmap. I'll rename the parameters to imageUri, view and loadedImage, which match their roles. Only the names change; the null checks, the tag comparison and the cast stay the same.

In the group loop, each avatar builds an ImageView called ggview, a MyTask, and a TasksModel built from the view, imgPath1 and groupsModel.getAvatarUrl(). It executes the task and adds the view to hold.groups. The task and model locals are used exactly once, so I'll inline them into a single new MyTask().execute(...) call. I'll keep a local for the view, named groupView, because it is needed both for the task and for addView. The order stays the same (execute before addView), and it stays inside the existing try/catch. Since nothing changes in behaviour, no new test is needed. A quick check that user and group avatars still load is enough.